The font list marks favorites using a flag named "installed", even though it has nothing to do with installation. Every reader has to be told through comments what it really means, which is confusing. Rename it so the flag plainly says "favorite" everywhere it is used.

Right now FontInfo carries an `installed` boolean with `setInstalled`/`isInstalled`. In TypefaceLoader I fetch the stored favorites into a local called `installedFonts` and set `installed` to true on matching fonts. FontListController, the adapter's icon, ActionDialog and FontActionListener all read that flag as "is a favorite". FontListController even has a comment explaining that the installed flag is what marks a favorite. The name is simply wrong, so the fix is a rename and not a new field alongside the old one. A second field would leave two flags that could drift apart.

The plan is to rename the field, its accessors and their Javadoc to `favorite`/`setFavorite`/`isFavorite`. Every caller needs updating: the loader's local variable and loop variable, FontListController's add/remove, `hasFavorites` and `showFavorites` (plus their doc comments), the adapter's icon check, ActionDialog's icon choice and FontActionListener's toggle. The now-redundant explanatory comment goes. Behaviour must stay identical, so a test should pin down that toggling a favorite flips `isFavorite`, that `showFavorites` lists exactly the flagged fonts, and that loaded favorites are flagged after TypefaceLoader runs.